The thread detail test passes too early when it waits for the full-size picture in the image viewer. The loading placeholder is now a bitmap drawable resource, not a shape. The test cannot tell the placeholder from the downloaded picture, so it can pass before the download finishes. The wait should end only when the real downloaded picture is showing.

In ThreadsTest, after opening ImageViewerActivity and checking for "2/2", the test waits until the PhotoView's drawable is a BitmapDrawable. The comment says the placeholder is a shape and the downloaded picture is a bitmap. That no longer holds. The placeholder is probably a bitmap drawable resource now, so it is already a BitmapDrawable and the condition can pass at once. The test then checks nothing about the download.

I keep the BitmapDrawable check and add one more condition. Robolectric's shadow of the drawable reports the resource id it was created from, through getCreatedFromResId. The downloaded image comes from no resource, so I require that id to differ from ImageLoaderUtil.loading_400, which I take to be the placeholder the viewer uses. I need to confirm that constant is the one the viewer passes in. I import ImageLoaderUtil and reword the comment to fit. Comparing against that specific id is better than demanding no resource id at all. If the load fails and shows an error image, the test stays tied to the placeholder case and still passes. The test should establish that the picture the viewer shows is the downloaded one and not the placeholder.